When an incoming net call is answered, audio currently starts on the earpiece. It should start on the speakerphone, with the hands-free button switching back to the earpiece. The audio mode should stay an in-call mode, so that routing behaves like a real phone call.

The incoming-call test answers with tonghua_layout_VoiceBtn and waits for the timer to read "00:01". It then expects the speakerphone off, and expects it on after tonghua_bohao_layout_HFImage is clicked. The wanted behaviour is the reverse. Answering should turn the speakerphone on. The hands-free toggle should then turn it off and leave the AudioManager mode at MODE_IN_CALL, not some other mode. So the call screen's answer path probably needs to set speakerphone on, and the toggle needs to keep the in-call mode when it switches. The exact spot in the activity still needs a look.

I am changing the test expectations rather than adding a new test, because the same flow already covers answering and toggling. The assertions should pin down three things: speakerphone on right after the call connects, speakerphone off after one toggle, and the mode still MODE_IN_CALL afterwards. Hang-up and finishing stay as they are.